The dagger-android subcomponents in the DI module classes declare AndroidInjector raw or as AndroidInjector<Object>, so inject and create take any Object. A wrong type passed to them is not caught when compiling. Each injector should accept only the activity, fragment or director it is bound to, so such mistakes become compile errors.

SafetyTrainingActivitySubcomponent extends the raw AndroidInjector, and its inject(Object) and its Factory's create(Object) accept anything. The same holds across the module classes. Some are raw, like this one and the SoS, schedule and home ones. Others, like the account ones, use AndroidInjector<Object>, which gives no more checking. Dagger's interfaces are generic, so I parameterize each subcomponent and factory with its target type: here SafetyTrainingActivity from the fullscreen_takeovers package, which needs an import. inject, create and the create return type then name that type.

I am not narrowing bindAndroidInjectorFactory's AndroidInjector.Factory<?> return, since the multibinding map keeps wildcards. WebFragment's binding returns a raw Factory and could get the same treatment later. Callers that pass a supertype or an unrelated object to these injectors will stop compiling, so the injection call sites still need a look. A compile-level check is the real test: injecting the right type must build, and a wrong type must not.